After the test screen is recreated, for example on rotation, tapping the answer-sheet menu item no longer works reliably and may crash. The action should always act on the test fragment the user is actually looking at, even after the activity has been recreated.

`BaseActivity.onCreate` calls `createFragment()` twice: once for the null check and once to build the fragment it adds. It skips that call when `savedInstanceState` is non-null, because `&&` short-circuits. `SingleTestActivity` stores each new `SingleTestFragment` in `mFragment`. After recreation the fragment manager restores the original fragment into `android.R.id.content`, but `mFragment` is never assigned and stays null. `showAnswerSheetWithoutAnswer()` is then called on a null reference and throws a NullPointerException.

I'll drop the cached field. In `onOptionsItemSelected` I'll look up the live fragment with `getSupportFragmentManager().findFragmentById(android.R.id.content)` and cast it to `SingleTestFragment`. That lookup finds the attached instance whether it was just added or restored. Re-assigning the field on restore would be fragile, so I'm not doing that. In `BaseActivity` I'll call `createFragment()` once and reuse the result, so no stray extra instance is built at first launch. Other activities that cache fragments the same way probably need a look too. A test should rotate the screen, tap the answer-sheet item, and check that the sheet appears without a crash.